Our dialog and activity classes still cast every result of findViewById to the widget type they expect, even though the platform's lookup is now generic and returns the assigned type by itself. The casts are noise, lint flags them as redundant, and every line repeats the type that the field or variable already declares. In CommonDialog I want view lookups written without explicit casts. The same cleanup is wanted across the other dialogs and base activities. Behaviour must not change: the same views get bound, visibility and null handling stay as they are.

CommonDialog looks up its widgets in three places: in the setup that takes autoDismiss, and in each of the two showDialog overloads. Each place binds titleLayout, txTitle, btnClose, txContent, btnEsc, btnOk and imgLine, and the overload with a hint also binds etContent. Every call is written as a cast, such as (FrameLayout)findViewById(R.id.title_layout) or (Button)findViewById(R.id.btn_ok). The fields already declare those types, so each cast only repeats what the declaration says.

This is probably a leftover from before findViewById became generic. Now the method infers its return type from the assignment target, so the casts do nothing at compile time and lint marks them redundant. The fix is to drop the cast and let inference do the work. I thought about pulling the repeated lookup block into one shared helper, because the same seven or eight lines appear three times. But that is a structural change, and it would mix a real refactor into what should be a mechanical cleanup. I leave the duplication alone and only remove the casts.

There are edge cases to check. Inference depends on the declared field type matching the real view in the layout. Before, a wrong cast failed at the cast itself. Now it fails at the implicit checkcast that the compiler still inserts, so a ClassCastException surfaces the same way at runtime. Nulls pass through unchanged, so the btnClose.setVisibility(View.GONE) call and etContent.setVisibility(View.VISIBLE) behave exactly as before. A missing id still means a null dereference in the same places. One case to watch is a local variable declared as View, or a call whose result goes straight into a method argument. There the inferred type may be too broad and a type witness would be needed. Every site in this file assigns to a typed field, so that does not arise here.

The same pattern appears in ButtonDialog, ListDialog (including the itemView.findViewById calls in its ViewHolder), BaseActivity and ProfileEditBaseActivity, and I update them in the same pass. Other files probably have it too and still need a sweep. After the change, some imports such as FrameLayout or ImageView may no longer be used in certain files. I need to check each one, because any type that still appears in a field declaration must keep its import.

No new behaviour needs a test. The main guard is a clean compile with the redundant-cast lint warnings gone. Beyond that, any existing UI test that opens each showDialog overload and checks that the title, content, buttons and (for the hint overload) the edit field appear should still pass without changes.